ItemCardRenderer no longer compiles against the current UI library. The rounded-shape helper and the click parameter of VelvaRoItemComponent have both been moved or renamed. The renderer should build again and keep forwarding odds clicks from each VelvaRo item to the existing action handler.

Today ItemCardRenderer imports roundedShape from ui.shape. It also passes its remembered VelvaRoClickLambda to VelvaRoItemComponent through a parameter named onVelvaRoClick. Both references are probably out of date. The shape helper now lives under ScoreboardThemeColors in ui.shape, and the component now names its click callback onVelvaRoOddsClicked. The fix is to follow the library: import roundedShape through ScoreboardThemeColors and pass the same lambda under the new name. Renaming the callback only at the call site is enough. Wrapping or adapting it is not needed, as long as the new parameter still takes a function with the same shape as the lambda built from onAction.

The remember keyed on onAction stays as it is, so the lambda is still recreated only when onAction changes. I still need to check the other callers of VelvaRoItemComponent and roundedShape for the same rename. A test should confirm that tapping odds on a rendered item still sends the expected OddsAction to onAction.